The note detail screen still talks to the network through the old app-level HTTP client and image helpers, while the rest of the app is moving to the shared network layer and the standard Volley image loader. This leaves two parallel request stacks, with different callback names and different cancellation behaviour. Please move the screen fully onto the shared layer. Loading the note, the author info, comment pages, collecting, liking, deleting and posting comments, and loading avatars must all keep working as they do now. Requests must still be cancelled when the screen is destroyed.

Right now NoteDetailActivity imports app.net.HttpClient, app.net.ImageLoader and lib.image.DisplayOptions. Oddly, most of its API traffic goes through ImageLoader.get and ImageLoader.post with an ImageLoader.ResponseCallback. That covers the note detail (tag 401), author info (407), first comment page (402), paged comments (20000 + page), collect or uncollect (collectCode), comment like (405), posting a comment (400) and fetching a single comment (413). Only the delete call (415) uses HttpClient.post with HttpClient.ResponseListener. It is unclear why a class named ImageLoader carries plain HTTP requests. Avatars load through ImageLoader.getDisplayOptions().displayImage with DisplayOptions.createOptions, and onDestroy calls ImageLoader.cancel and HttpClient.cancel.

Sibling screens such as RegulListFragment, ActiveDetailActivity and PolicyDetailActivity are switching to com.pm.happylife.network.HttpLoader and HttpLoaderForPost. Their callbacks are onGetResponseSuccess and onGetResponseError, and images go through HttpLoader.getImageLoader() with Volley's ImageLoader.getImageListener. I want this activity on the same stack so there is one request queue and one way to cancel.

The naming collision decides the approach. Once I import com.android.volley.toolbox.ImageLoader for image listeners, I can't keep app.net.ImageLoader imported as well. Swapping only some calls would mean fully qualifying one of them everywhere. So every ImageLoader.get or post carrying an API call moves to HttpLoader.get or post, keeping the same URL, params, response class and tag. The delete call moves to HttpLoaderForPost.post, matching how the sibling screens replace HttpClient.post. In each anonymous listener I rename the two overrides. The tag guards stay untouched: tag != 401 and the instanceof check, the page-derived 20000 + page, and the runtime collectCode. The comment-post request still ends in `, false).setTag(this)`, so HttpLoader.post has to return something that accepts setTag. That is probably the Volley request, but it needs a look.

For avatars, Volley's ImageLoader.get(url, listener, maxWidth, maxHeight) lines up with the old displayImage call. ImageLoader.getImageListener takes the view, the default drawable and the error drawable, so default_head_img stays as both placeholder and error image. avatarSize and the 33.5dp size carry over. The branch that sets default_head_img directly when there is no head URL stays as it is.

In onDestroy I replace the two cancels with HttpLoader.cancelRequest(this) and HttpLoaderForPost.cancelRequest(this), since requests may now sit in either loader. One edge case: cancellation by activity only works if requests are tagged with the activity. The comment post sets its tag explicitly, but I need to check whether HttpLoader tags the other requests by default. If it doesn't, a late callback could still touch a destroyed view or a dismissed progressDialog. Volley image requests started through getImageLoader() may not be covered by either cancel. That is probably acceptable because the listener only sets a drawable, but it is worth confirming.

A test should check a few things. Each request reaches onGetResponseSuccess with the expected tag and response type. A network failure reaches onGetResponseError, which shows the network-fail toast where the old code did and dismisses progressDialog for the detail and delete calls. Paging still ignores responses whose tag doesn't match the current page. Destroying the activity mid-request produces no callback. Avatars show the default head while loading and when a URL fails.